The player host code sets view visibility with bare integers, calling setVisibility(0) on the native player view in several places: setup, when it is parked hidden, when the host is shown, during layout updates and when it goes fullscreen. Readers have to remember that 0 means visible, and the same habit runs through other player views, where 8 and 4 also appear. I want these calls to say plainly what they do, so the visibility logic can be read and reviewed without decoding magic numbers. Runtime behavior must not change.

In this host class, every place that shows the player view calls playerView.setVisibility(0). That happens when the state listener is attached and screen-on is set, in the parked path that also sets alpha to 0 and hides the video surface, when the host is shown before updateSurfaceVisibility, in the layout path that records wasVisible first, and in the fullscreen path that zeroes the margins. The value 0 is View.VISIBLE, so the behavior is correct; the code is just harder to read than it should be. Elsewhere in the player UI, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain literals, and those comments can go once the constants are used.

The fix is to replace each literal with the named constant: View.VISIBLE here, and View.GONE or View.INVISIBLE in the sibling views as each value requires. I am not adding helpers such as a show() or hide() wrapper. A plain constant keeps every call site as it is and leaves nothing new to maintain. Because View.VISIBLE is a compile-time int equal to 0, the compiled behavior is identical. I need to check that View is imported, or can be referenced, wherever it is now used.

One related spot still compares getVisibility() == 0 when computing wasVisible. It is a read rather than a set, and it could take the same treatment, but this pass only covers the setVisibility calls. A test can't really tell the old code from the new, because the constants are the same integers. Existing player show, hide and fullscreen tests should pass unchanged, and a build check confirms the imports resolve.